Voice control of playback misbehaves. After a "xy.voice.play" broadcast, the manager still reports the player as paused. Also, if registering the voice-control receiver fails because no context is available yet, later attempts never retry it. Play status should stay accurate, and registration should succeed once a context exists.

In the voice-control receiver, the "xy.voice.play" branch calls onPlay on every PlayStateInterface and then sets nPlayStatus to PAUSE. That is a plain copy slip. It leaves the tracked state inverted after a voice "play", so anything that reads nPlayStatus next probably makes the wrong choice. The fix is to set PLAY in that branch. The pause branch looks like the mirror case and probably needs only a glance.

On registration, m_isRegisterVoiceControlBroadcast is set to true before the mContext null check. When mContext is null, nothing is registered but the flag still says it is, so every later call skips registration. I'll set the flag only right after registerReceiver succeeds. That way a null context leaves it false and a later call retries.

Tests should check two things. First, a "xy.voice.play" broadcast leaves nPlayStatus at PLAY. Second, a call made with no context can be followed by a successful registration once a context is set.